In RecordController, the private method that ends a recording is named stopRecordTask2, even though there is only one such method. The "2" suffix points to a sibling or older variant that does not exist. Readers then go looking for it or wonder which path is current. The method should get a plain name that says what it does, with no change in behavior.

Today stopRecordTask2(autoGenPath) is called from three places. The onStopped callback passes false, then calls notifyRecordStop. onHide passes false. stopRecording passes true. The method starts with an early return when recording is false, so repeated calls don't send a second finished notification. The handler for message 111 depends on that guard: it sets recording to false so that a later stop returns early and no finished notification follows a failure. That comment names the method by its current name, so it has to be updated along with the declaration and the three call sites.

This is a rename only, to stopRecordTask. I'm not merging it into stopRecording or changing its visibility. The false/true argument matters because it separates user-requested stops from the others, and onHide is a final override that must keep calling it with false. The method is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing. No behavior changes. A test that records, hides, and then stops should still see exactly one finished notification, and after error 111 it should still see none.